The key handling in SpaceHeroCanvas compares against bare numbers such as 8 and 1638. It is hard to tell that these mean the fire action and the OK soft key. Replace them with the named constants they stand for, so the code reads clearly and keeps in step with its callers.

handleCommand first maps a gameAction of 8 to KEY_OK. In the menu state (3) and in the later paused branch it then checks keyCode == 1638. 8 is probably the value of Canvas.FIRE, and 1638 is probably KEY_OK. So the method already uses KEY_OK in one place and the raw number in others, which invites mismatch if the constant's value ever changes. The caller in GameCanvas.keyPressed has the same problem. It passes 1638 and 1639 for the -6 and -7 soft keys, and those become renderer.KEY_OK and renderer.KEY_CANCEL. The Sprite drawing calls use 20 as an anchor, and that becomes Graphics.TOP | Graphics.LEFT.

I use the existing constants and add no new ones, so behaviour should stay identical. I still need to confirm that KEY_OK equals 1638, KEY_CANCEL equals 1639, and Canvas.FIRE is 8 on the target profile. I also need to check that Canvas is imported in this file. A test should check that the fire action and the left soft key both still toggle options in state 3 and still trigger the pause handling.